On the "other loan" selection screen, the user picks or enters a loan, an inquiry runs, and on success the app opens the payment screen. If the user then comes back from payment, or the screen is recreated, the app opens payment again straight away. The last state was a successful inquiry, so the user cannot stay on the selection screen. Navigation to payment should happen only once per inquiry the user actually starts, and it should still work after a configuration change that occurs while that inquiry is in flight.

Right now `OtherLoanSelectRoute` collects `viewState` from the model and has a `LaunchedEffect(viewState)` that calls `navigateToPayment(it.loan)` any time the state is `OtherLoanInquirySuccess`. The effect runs again whenever the composable enters composition. When the user returns from payment, or the activity is recreated, it runs with the same success state that is still held in the model, and navigates a second time. Nothing connects the navigation to a user action. It only depends on the last value of the state.

The least invasive fix is to keep a local flag, `inquiryPending`, that records that the user has just started an inquiry. Both entry points set it before they call `model.inquiryLoan`: the OK button, which passes `null` and `saveChecked`, and each `NotebookEntryRow` click, which passes the loan and `false`. The effect navigates only when the state is a success and the flag is set, and it clears the flag before navigating. I use `rememberSaveable` rather than `remember` so that the flag survives a rotation or process recreation during the request. Otherwise the success that arrives afterwards would be ignored. The other approach would be to make the view model emit a one-shot event or reset `viewState` after it is consumed. That means changing the model's contract and probably other screens that use it, so I keep the fix in this file.

Edge cases need thought. If an inquiry fails, the flag stays `true`. A later success would only come from a fresh inquiry that sets the flag again anyway, so that is harmless. Still, I should check whether the model can move to success without a new request. Two quick taps only navigate once, because the flag is cleared on the first success. A test should cover four cases: tapping OK or a row navigates once on success; recomposing or returning with a success state already present does not navigate again; a second inquiry after returning navigates again; and a success that arrives after a configuration change in the middle of the request still navigates.